The cart adapter passes bare numbers (1024 and 1025) as request codes when it asks the server to add or reduce an item's quantity. The handler matches responses on these same codes. Each code should have one shared, named definition so the sender and the handler cannot drift apart, and so readers can tell what each code means.

Today the add and minus buttons in CartListAdapter call HttpRequestUtils.addItemNum and reduceItemNum with the literals 1024 and 1025. The quantity doesn't change locally. The response comes back to the handler under that code, so the activity that owns the handler probably switches on the same numbers. Nothing ties the two ends together, and a typo on either side would silently drop the update. The order list adapter has the same pattern with 10000, 10001 and 1071, and I'm tidying those in the same pass.

I'll reference named constants from the shared Constants class instead of the literals. Each constant has to keep the exact value the handler expects, or responses go unmatched, so I'll set them to 1024 and 1025. I'd rather not invent a second local constant, because the point is a single definition. The receiving handler code probably still compares against literals, and it needs a look so it uses the same names. A test should confirm that tapping add or minus sends a request whose code the handler recognises.